The bank-account picker in POS1Activity is launched and its result is handled using a bare literal 51 in two separate places. That makes the pairing hard to see and easy to break if one side changes. The request code should have a single, self-describing name.

Right now the method that opens BankMetroPOS calls startActivityForResult with 51. Over in onActivityResult, a branch checks requestCode == 51 and then reads s_bookbank_acc_no to record a single transfer payment. Nothing ties those two numbers together except the comments. Someone renumbering one side, or reusing 51 for another picker, would silently route results to the wrong branch.

I'll use one named constant, SELECT_ACCOUNT, at both the launch and the check, and reword the comments to match. A shared constant, rather than just better comments, makes the compiler enforce that both sides agree. I still need to confirm SELECT_ACCOUNT is declared in the activity with the value 51, so behaviour is unchanged. I also need to check it doesn't clash with any other request code the activity uses. A test should confirm that picking an account still records exactly one transfer payment for the returned account number.